Several Kotlin runtime references in the curtain position observer and nearby Java classes use short, unclear names such as q0.x.c.g, q0.r and q0.t.o. That makes the code hard to read and maintain. Refer to these runtime types by their real, readable Kotlin and RxJava names instead, with no change in behaviour.

In CurtainPositionObserver, afterChange takes the double value of newValue. It then passes q0.x.c.g.a, the companion object for Double, into CommonUtils.interpolate twice: once to set the view's angleOffset between 0.075 and 0.0, and once to set the shade perspective angle offset between 0.035 and 0.0. The logic is correct, but the type name tells a reader nothing.

I'll replace it with kotlin.jvm.internal.DoubleCompanionObject.INSTANCE and keep the interpolation arguments and everything else as they are. The same pattern appears in InternalBlindsPositionObserver and ShadesView, so they change together. The related aliases elsewhere follow the same approach: q0.r becomes Unit, q0.t.o becomes EmptyList, o0.b.c0.n becomes io.reactivex.functions.Function, q0.x.c.k becomes Intrinsics, and q0.x.c.m with q0.x.b.a becomes Lambda with Function0. Doing it per reference keeps each edit small and easy to check.

I need to confirm that CommonUtils.interpolate's parameter type accepts DoubleCompanionObject, since its signature probably names the old type. A test should pin down that angleOffset and the perspective offset come out at the same values for a few positions, including 0 and 1.